Server responses get flagged as errors whenever the word "error" appears anywhere in the body, even inside normal data such as a field value. Those successful responses then fail or get mishandled. Treat a response as an error only when the JSON actually carries a top-level error object.

Right now both request callbacks in RequestUtil cast the response to a String and test result.contains("error"). If that substring appears anywhere, say in a message text or a key like "errorCount", the code goes down the error branch. It calls new JSONObject(result).getJSONObject("error") and sets message.what to 999. On a valid success payload that lookup throws, or it reports an error that isn't real. The substring test is simply too loose.

I'll add a small private static helper that parses the body and checks has("error") on the top-level object. It returns false if parsing throws, so non-JSON bodies fall through to the normal path instead of being called errors. Both call sites use the same check, so one helper keeps them consistent. A test should confirm that a success body containing the word "error" in a value is not treated as an error, and that a body with a top-level "error" object still ends up with what set to 999.